The nested-message parsing in the telemetry message classes is cluttered with redundant casts: on the value returned from readMessage and on the argument passed to the sub-builder's mergeFrom. Clean these up in TelemetryEnvelope and the sibling message classes so the parsing code is easier to read, with no change in behaviour.

When TelemetryEnvelope parses its details field, it reads a TelemetryEvent with readMessage, passing the default instance's parser. It then casts the result to TelemetryEvent, although the parser probably already fixes that type. When a sub-builder exists, it also upcasts details_ to GeneratedMessageLite before calling mergeFrom. Both casts look like leftovers. If the parser's generic type carries through, dropping them keeps the same behaviour. The same pattern appears in TelemetryEvent (header_), TelemetryBatch (header_, body_) and TelemetryRequest (config_, settings_), so I want to fix them all together and keep them consistent.

I keep the cast on buildPartial's result, because the builder's return type is probably not specific enough without it. Whether the remaining lines compile depends on getParserForType and mergeFrom being typed generically, and I still need to confirm that. A test should round-trip a message with the nested field set. It should also merge a repeated occurrence of the field, so the merged value still matches what the code produced before.